Composable and callback classes across the app still implement function interfaces from a project-local `functions` package: ComposeFunction2, NoArgAction, OneArgAction and ScaffoldContentFunction. The Compose runtime and Material calls they feed expect the standard Kotlin function interfaces. Tab rows, supervisor code input, list screens and similar classes should use those standard types for their fields, constructor parameters and casts, so that the lambdas pass straight through to Compose.

TabRowComposable implements ComposeFunction2 and stores onTabClick as a OneArgAction. When it draws each tab it builds a click handler, TabClickHandler, which implements NoArgAction. It then casts that handler to NoArgAction before handing it to e3_2.b as the tab's onClick. The Material tab call probably wants a kotlin.jvm.functions.Function0 there, so the local alias type is the wrong contract at that boundary. I will switch the imports to Function2, Function1 and Function0, change the implemented interface, the onTabClick field and the constructor parameter, and change the cast to Function0.

An adapter wrapping each local type at the call sites would leave two parallel hierarchies in place, so I prefer a direct rename of the types. The same rename has to land in every class that passes these objects along: TabClickHandler must implement Function0 and hold a Function1, or the cast in the tab row fails at runtime. Other classes need the same change, including InputContentComposable (where ScaffoldContentFunction maps to Function3), PriveDexListComposable, and probably more. After that I still need to search for any remaining references to the functions package. A test should render the tab row, click a tab, and check that onTabClick is called with that tab and that the tab at pagerState.j() is the one shown as selected.